The template class that ConditionalLabelResolver resolves has a meaningless numbered name, which hides what the template represents and makes resolver code hard to follow. It should carry a descriptive name everywhere it is used, with parsing behaviour left exactly as it is.

Right now ConditionalLabelResolver.resolveTemplateEntity takes a FieldsTemplate4 and JSON data, reading fields with the boolean type helper among others. Its resolve override casts the generic EntityTemplate to FieldsTemplate4 and the data to JSONObject, so any other template type fails with ClassCastException. The name says nothing about what the template is for. The same problem affects sibling templates such as SerializableTemplate3, FieldPairTemplate6 and FieldTemplate2, which are getting descriptive names at the same time.

I am renaming the class to ExpressionValidatorTemplate outright rather than adding an alias or a thin subclass. An alias would leave two names in circulation, and a subclass is not possible because the Kotlin class is not declared open. Every reference has to move together. That covers the parameter and the cast here, the field and constructor of SourceHolder2, the local in DivTemplateResolver, and the serializer cast in writeToJSON. Otherwise the build breaks. A test should confirm that resolving a SourceHolder2 through DivTemplateResolver yields the same result as before, and that resolve still throws ClassCastException for a template of a different type.